News paging breaks when the screen turns while the next page is loading and the list's reload fails. When the late page then arrives, the app crashes. Also, a page whose request fails is skipped for good. After the user retries, scrolling should load the next page normally. A page that failed should be asked for again.

Right now getNextPage bumps page before it sends the request. So if that request errors, the counter has already moved on, and the next scroll asks for the page after it. The missed posts never show up. In onResponse I take liveData.value!!.data!!, which assumes an earlier load left a list there. After a rotation the list reloads. If that reload fails, liveData holds no data, and a second page that shows up late hits a null assertion. nextPageLoading is also only cleared at the very end of onResponse, after that crash point.

I'll request page + 1 and only increase page once a response has really been appended. I'll clear nextPageLoading first, and return early when liveData.value?.data is null. That way the late page is dropped, but paging isn't left stuck. Dropping the page without bumping the counter means the retried list can ask for it again. A test should hold the page-2 request until after a rotation with a failing reload. Then it should check that the late answer clears nextPageLoading. Last, it should tap the snackbar retry and confirm that scrolling grows the list from 10 to 12.